Opening the to-do screen fails: when ToDoFragment attaches, its dependencies are not injected, and the cast to its injector probably throws instead. The fragment should get its dependencies like every other home fragment, so the to-do list works.

The fragment-level Hilt component interface in TimeNoteApp_HiltComponents extends one injector, subcomponent or entry-point interface per fragment. Home fragments such as TemplateSearchFragmentInjector and NoteFolderDetailFragmentSubcomponent are in that list, but nothing for the to-do fragment is. Hilt_ToDoFragment's inject step casts generatedComponent() to ToDoFragmentInjector and calls inject on it. Since the component does not implement that interface, the cast fails the first time the fragment attaches, and no fields get set. The injected flag is set before the cast, so it does not help here.

The fix follows the existing pattern: add ToDoFragmentInjector to the component's supertypes, next to TemplateSearchFragmentInjector. Changing Hilt_ToDoFragment to cast to some other interface would not fit how the other fragments are wired. I still need to confirm that ToDoFragmentInjector declares inject(ToDoFragment) and that the graph can provide every binding ToDoFragment asks for. A test should attach ToDoFragment under Hilt and check that it attaches without a ClassCastException and that its injected fields are not null.